The Z-Wave naming step in DIY setup does not line up with the rest of the app. It imports DialogParams and DeviceType2 from packages that the other setup fragments no longer use. It types the support action bar with an unclear name, sets the dialog button through an outdated field, and makes the naming warning non-cancelable through an opaque call. The fragment should use the shared dialog and model types and the standard ActionBar and cancelable API, matching the sibling fragments, so it builds and reads consistently.

At present ZWaveNamingFragment imports DialogParams from dialogparams and DeviceType2 from devicetype. It holds the support action bar as g.a_2, and it builds the naming warning by setting positiveButton. It then calls Y3(false) so the dialog cannot be dismissed. The sibling fragments, such as CustomNamingFragment, InstructionsFragment and ConnectWifiFragment, are moving to dialog.DialogParams, app.model.DeviceType2 and the buttons field. They also use androidx.appcompat.app.ActionBar and setCancelable(false). This fragment has to follow, or it will stop resolving against the shared types. I am keeping the fix to a straight retarget rather than adding any local wrapper, so all the fragments stay uniform.

The behaviour has to stay the same. The warning still carries the title with pendingDevice.name, the same message and one OK button. It keeps DialogActionHandler with code 21, stays non-cancelable and is shown with the "WARNING" tag. Inside the supportActionBar null check I am leaving the n(true) and r() calls as they are. It is unclear whether those names exist on the androidx ActionBar type. InstructionsFragment moved to setDisplayHomeAsUpEnabled, so those calls still need a look before this compiles. A test should check that the warning dialog cannot be cancelled, shows only the OK button, and routes its action through code 21.